The sign preview adapter's list items are plain image address strings, but the adapter names them as if they were sign bean objects. Readers are misled about what the adapter holds. The names should say what the values really are, and behaviour should not change.

Right now `SignPatPreviewAdapter` extends `CommonAdapter<String>`. Its `convert` gets each item as `signBean` and passes it to `loadimg`, which calls the parameter `bean`. That string goes straight to `LoadImgAddHeadUtils.showImage` as the image source. In `onException` it is passed back to `loadimg` for the same holder. Nothing treats it as a bean. It is the image address, so `url` is the honest name for it in both methods. This is the same kind of tidy-up as renaming the phone-number variables that were called `code`, so I keep it a pure rename.

I am not changing the type parameter, the view lookup for `iv_img`, or the load and callback flow. The retry on failure calls `loadimg` again for the same holder with no limit. A rename is the wrong place to rework that, so it needs its own look. The only care needed is to rename every use inside the anonymous `OnLoadImagResult`, since it captures the final parameter. A test adds little here beyond confirming the adapter still builds and shows the image for the given string.